The SMS retriever start and user-consent calls should return Play Services tasks that settle properly. A success status should complete the task. A failure status should fail it with an ApiException that carries the same status code. That way callers can use the standard Task API and read meaningful errors.

Right now SenderIdStatusCallback holds its task source as a g3.h_2. Its onResult hands the status to u_2.a. It is unclear what either of these types is, so I cannot rely on them resolving a standard TaskCompletionSource. I plan to type the field and constructor parameter as com.google.android.gms.tasks.TaskCompletionSource. onResult will then call TaskUtil.setResultOrApiException, which already sets the result on a success status and an ApiException otherwise. I could write that branching by hand in onResult, but it would duplicate the library's convention. The api argument stays accepted but unstored.

The same retyping is needed in SmsRetrieverStatusCallback. UserConsentRequest and RetrieverStartRequest also need it, because they cast sourceArg to the task-source type and should implement RemoteCall instead of p_2. A source of any other type would then fail that cast. Other callers still need a look.

Tests should pin down four things:
- retriever start succeeds
- user consent forwards the sender id, including null
- a failure status such as API_NOT_CONNECTED fails both tasks with that code
- an unbindable service yields an ApiException